On the add-vehicle screen, the fields that carry the form values and the request outcome are named for something other than what they hold. The one named like a plate holds the vehicle type code. The one named after the identification number holds the plate. The "car type" field holds toast messages. The "saving" flag records whether the add succeeded. The "pending plate" field holds the raw server response. Comments exist only to explain the mismatches. Please give these fields names that match their contents, with no change in behaviour, so the add flow can be read and changed without tripping over them.

The click listener clears three fields, maps the spinner position to a code ("02", "01", "17", "13", "15", with "02" as the fallback), and writes that code into plateText. It writes the upper-cased plate into sbhText and the identification number into carNoText. When either input is empty, it puts the prompt into carType and shows it. Otherwise it prefixes the plate, disables the button and hands off. AddCarRequestTask then sends sbhText as "plateNo" and plateText as "type", and a comment exists only to warn that these are swapped. pendingPlate is reused for both raw responses. The saving flag, whose doc claims it tracks an add in progress, is really the success outcome that AddCarResultHandler reads. The disabled button is what actually guards against a second tap. Nothing is broken, but every name misleads.

I'll rename the fields to carTypeCode, plateNumber, message, added and response, leave carNoText as it is, and drop the comments that only explained the mismatch. I won't swap the request keys or values, because "plateNo" and "type" are the server's parameter names and must stay. I also won't add more comments, since that is the approach that already left the code confusing. The fields are package-private on PeccancyAddCarInfoActivity and are written and read directly by the listener, the request task and the result handler. All four classes have to change together. The elided failure branch of the request task probably also writes the old carType and needs a look, and so does any other reader of these fields.

The behaviour has to stay identical. Fields are cleared before each tap, the plate is checked before the identification number, the prefix goes on only after validation passes, and the button is re-enabled only on failure. A test should pin down that a request carries the prefixed, upper-cased plate under "plateNo" and the mapped code under "type". It should also check that an empty plate or an empty identification number shows its prompt without sending anything, and that a failed save shows the server message and re-enables the button.